The year stats stories screen has no shared, side-effect-free way to express its loading state changes (load starting, load failing) or how its back/close output maps to the parent's bare signal. Callers and tests need these available without a component instance, like the other quiz, donation and stories components.

YearStatsStoriesComponent takes an InputFrom, extends StoriesComponent<Unit>, and keeps a field that stays null until a page is shown. Its view model is a StoriesViewModel with loading and errorLoading flags. What I need are two pure transitions and an output mapper that depend on no component state. So I put them in a companion object marked @JvmStatic, the same way the sibling components do. That way Java code and tests can call them directly on the class, and they cannot touch the referral or page fields. Instance methods would suggest they depend on lifecycle state, which they do not.

The transitions must be exact and each must clear the opposite flag. Starting a load sets loading true and errorLoading false, so a retry after an error hides the error. A failure sets loading false and errorLoading true, so no spinner is left running. Both use copy, so every other field of the view model is kept. The back mapper ignores its Unit argument and returns Unit, since closing the stories only signals the parent.

Whether existing call sites in this component should switch to these helpers still needs a look. Tests should pin both flag pairs, check that the other fields survive the copy, and check that the back mapper returns Unit.